NoticeModel's field names don't match what they hold. The notice id sits in "userId", the modified time in "cityId", the image URL string in "publishDate", and the user, project and flow ids in "status", "readCount" and "priority". This misleads anyone reading the binding, sync or detail code. Names should describe the data, with stored and displayed behaviour unchanged.

The binding in NoticeModelDao already tells the truth, and the model hides it. Parameter 2 is the notice id, but it comes from getUserId. Parameter 4 is the modification time, but it comes from getCityId. Parameter 7 is the url, but it comes from getPublishDate. The comment on parameters 8 and 9 says they feed the NOT NULL USERID and PROJECT_ID columns, yet the code calls getStatus and getReadCount. I want to rename the fields and accessors to noticeId, mctime, url, userId, projectId and flowId. Each value still lands in the same statement slot, so nothing on disk changes. Only the names do. The nullable Long versus int types stay where they are.

Rebinding columns or adding alias getters would keep two vocabularies alive, so I won't do that. Every caller has to move at the same time: NotificationHelper's project lookup and timestamp keying, MessageDetailActivity's time and image-url handling, and MessageTest's checks. Readers and other DAO methods, such as the user-scoped loader, probably need the same sweep. A test should confirm that saved and reloaded notices keep their ids, mctime and url, and that loading by user still returns the same rows.